The generated Moshi adapters for the draw models (the team slot configuration, translations, rules and predictions) call the JSON reader, writer and Moshi's Util helpers through single-letter names like b(), f(), Q() and Util.l. They also read model properties as value.a. This makes the adapters hard to read, review and match against the library's documented API. I want them to use Moshi's public method names and the real property names, with exactly the same parsing and writing behaviour.

Today fromJson in the TeamSlotConfiguration adapter begins the object and loops while there is a next name. It matches each name against options. An unknown key (-1) has its name and value skipped. Index 0 reads an Int and throws through Util.l if the value is null. After the object closes, it throws through Util.f if numberOfOpponentsPerPot never appeared. So {} fails only after the whole object is read. toJson rejects a null value with the NullPointerException message, then writes one name and the int taken from value.a. The behaviour is fine; only the names are opaque.

The letters are not consistent across adapters. hasNext is f() here but e() in Rule and Prediction, selectName is Q() against F(), and writer.name is k() here but i() in Rule. So I can't rename by letter. Each call has to be mapped by its role to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty. I'd rather do that than add local aliases, which would keep the opaque names alive. Reading value.numberOfOpponentsPerPot assumes the model class exposes that property name, and Translations needs title. Those classes probably need the same renaming and still need a look. A test should pin down several things:
- a round trip of {"numberOfOpponentsPerPot": n}
- {} throwing a missing-property error
- an explicit null throwing an unexpected-null error
- unknown keys being skipped
- toJson(null) throwing the NullPointerException with its message